The network error dialog and its factory currently rely on an annotation type and a helper class whose names are unclear (`OooO0o_2`, `OooO_2` and its methods) for nullability markers and argument checks. Nobody reading the code can tell what `OooOO0o` or `OooO0oo` does without tracing it. This makes the class hard to review and maintain.

I want these markers and checks written against the standard JetBrains nullability annotations and the Kotlin runtime's null checks, so their intent is clear at a glance. The dialog's behaviour must not change: which arguments are rejected, when, and with what messages.

Right now the `NetworkErrorDialog` constructor takes a context, a session and a `ResultListener`, all marked with `@OooO0o_2`. It calls `OooO_2.OooOO0o` on each one with the parameter name as a string. After inflating the layout, it passes the results of `findViewById` for `go_setting` and `iv_cancel` through `OooO_2.OooO0oo`, with a description string, before casting them to `Button` and `ImageView`. The nested `NetworkErrorDialogFactory` repeats the parameter checks on session and listener. Its `createDialog9` passes the task context through the one-argument `OooO_2.OooO0oO` before building the dialog. The behaviour is fine. The problem is only that none of these names says what it does.

Each call has a shape that tells me what it means. A value plus its parameter name is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. A value plus a description of the expression that produced it becomes `Intrinsics.checkNotNullExpressionValue`. A lone value becomes `Intrinsics.checkNotNull`. The annotation becomes `@NotNull` from `org.jetbrains.annotations`. The neighbouring dialog and offline-package classes use the same mapping: `OooO_2.OooOO0` becomes `Intrinsics.areEqual` there, and a separate annotation also called `OooO_2`, in a different package, becomes `@Nullable`. That name clash means I have to go by each import's package, not the bare class name.

I could swap in `Objects.requireNonNull`, or drop the checks and trust the annotations. Both would change the exception messages and possibly when failures surface. They would also leave this file out of step with the rest of the dialog code that is being converted the same way. Keeping the Kotlin runtime checks keeps the order, the parameter names and the expression description strings exactly as they are, including the truncated "findViewById(ResourceUti…" texts. So callers that hit these failures see the same thing as before.

There are some edge cases to keep intact:
- The checks must still run right after `super(context)` and before any view lookup.
- The context check in `createDialog9` must still fire before a null context reaches the dialog constructor.
- The `getIdId` fallbacks to `R.id.go_setting` and `R.id.iv_cancel` stay untouched.

Beyond this file, the same replacement has to be applied to every class importing these helpers, or some files will still carry the old names. I also need to confirm that the Kotlin standard library and the JetBrains annotations artifact are on the compile classpath of this module. They probably are, since other code already links against Kotlin types, but a build will settle it.

A test should pin down three things:
- Constructing `NetworkErrorDialog` or `NetworkErrorDialogFactory` with a null argument throws, and the message names that argument.
- `createDialog9` throws when the task has no context.
- A normal construction finds both the settings button and the close button, and wires their click listeners as before.